The test in which an account that already has its own family gets invited does not play out the way a real phone would. Between the account creating its family and signing in again, the demo account's invitation is sent from a separate, freshly signed-in session, and the account then comes back through a brand-new login screen. Nobody ever signs out. I want the whole story to run as one session of the app: the account signs out, the demo account signs in, invites it and signs out, and the account signs in again. It should still see the invitation and end up with both families.

The test anInvitedAccountWithItsOwnFamilySeesTheInvitationOnItsMainScreen creates an account and taps through to a "Lake House" family. It then calls inviteFromDemo, which reaches the family details through demoFamilyDetails(), a demo session that probably has nothing to do with the screens already open. After that it opens a fresh login screen with StandInLogin.openLoginScreen(), starts InfoPushService, and signs in as lake.owner. Each sign-in starts from nowhere, so the test never checks that the invitation survives a real sign-out and sign-in in a single app process. That sequence is exactly where state held over from the previous account could get in the way.

My plan is to have inviteFromDemo take the MainActivity it should work from and use familyDetails(demo) on it. The other test, anInvitedAccountSeesTheFamilyOnceItAcceptsTheInvitation, keeps its current behaviour by passing ScreenTaps.signedInMain(). The own-family test then chains the screens together. It signs out of the account's own main screen and signs in as demo@example.com with StandInLogin.signIn. It builds the demo MainActivity from the Intent that sign-in returns and invites from that screen. It signs out of the demo main screen and signs in again as lake.owner@example.com. The push service is an app-wide service, so I start it once, right after the account is created, and not just before the final sign-in.

For signing out I want a helper that does what a user does: go to the Personal tab, tap the user row (iv_personal_user_layout), and tap the button labelled with R.string.user_logout on UserActivity. It then returns the LoginActivity that comes up. I prefer this to calling openLoginScreen() again, because the point of the change is to go through the app's own logout path.

There is a catch. On a device, the screens that the sign-out finishes get destroyed. Robolectric leaves them in the created state, so their InfoPushPresenter listeners stay registered. When the next account signs in, the old account's main screen and the demo's main screen would still receive pushes, and the invitation could be consumed or shown by the wrong screen. To act like Android, after the logout I take a copy of AppManager's activityStack and call callActivityOnDestroy on every activity that is finishing. The field is private, so I read it by reflection. I copy the list first because onDestroy probably removes the activity from that same stack, and removing while iterating would break the loop. I also only destroy activities whose application is the current RuntimeEnvironment application. AppManager is a singleton and may still hold activities left over from earlier tests. Those belong to an application that has already been torn down and should be left alone. The cast to List<Activity> is unchecked, which is acceptable in a test.

The added imports cover UserActivity, AppManager, InstrumentationRegistry, Field, ArrayList and List. I am assuming Activity, RuntimeEnvironment, withText and personalTab are already reachable from this file. That is worth a look before I rely on it.

The test should pin down three things. The final sign-in must return an Intent aimed at MainActivity. FamilyDao must end up holding the demo family, DEMO_FAMILY. It must also still hold the account's own family, now stored in ownFamily, which I rename so it does not clash with the own main screen. If a stale presenter from an earlier screen takes the invitation push, the invitation will not show on the new main screen, and the test should fail.